There is no round-trip test yet that sets a report's multi-column layout (detail width, spacing, print direction) as an undoable command. I want one, so that setting columns, undoing, and redoing each leave the report definition's column settings in the expected state, and a future regression gets caught.

The round-trip test class already builds documents and checks that section objects keep their settings. Multi-column layout is only reachable through the report definition's getMultiColumnInfo, and an undo/redo mistake there would be easy to miss. I am adding a test instead of changing production code. It creates a US-locale document, keeps the current SectionLimits, builds a new one with a detail width of 3000, the same page width, spacing values of 200 and 100, and ACROSS_THEN_DOWN. It then runs SetMultiColumnInfoCommand through document.executeCommand.

The test should fix three states. After execute, the detail width is 3000. After undo, it matches the saved width. After redo, it is 3000 again. Checking only detail width keeps the assertions small. Reusing the page width from before means page size cannot be the cause of a failure. The SectionLimits constructor order and the factory's signature still need a look so the arguments line up.